The user-package card in the main list does not build. The group-colour check and the pager's page-change listener use unclear single-letter methods that the library classes do not define. The card should take its group colour, keep the default purple otherwise, and follow page swipes.

Right now `MainListUserPackageVH` calls `EnumUtils.c(BalanceConstant::class.java, name)` and `packagesPager.c(...)`. Inside the listener it overrides `c(position)` and `d(state)`. The comments show the intent. The first call is meant to check that the group id names a `BalanceConstant` before `valueOf`. The second should register a listener, and the two empty overrides are the selected and scroll-state callbacks. The letters cannot be trusted: `TutorialActivity` uses `c` for the state callback and `d` for the position callback, which is the reverse. So I am switching to the real API names: `isValidEnum`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The same swap applies in `TutorialActivity` and `UserPackagesPagerAdapter`.

I am using `addOnPageChangeListener` rather than the older setter because it does not replace other listeners. Whether this code runs on every bind, and so piles up listeners, still needs a look. `isValidEnum` returns false for a null name, so `name!!` after the check is fine. The enum constants are lowercase, so a differently cased group id probably stays purple. A test should check three things: a known group id gives its `colorRes`, an unknown or null id keeps purple, and scrolling the pager triggers `onPageScrolled`.